Umeng page analytics for the language settings screen are being recorded backwards: the page-start and session-resume events fire when the screen is paused, and the end and pause events fire when it resumes. Page durations and session data come out wrong and need to match actual visibility.

Right now LanguageSettingsActivity's onPause calls MobclickAgent.onPageStart and MobclickAgent.onResume, and its onResume calls onPageEnd and onPause. That is inverted. Umeng expects the page to start and the session to resume when the screen comes to the foreground, and to end when it leaves. With the calls swapped, the time recorded for the "LanguageSettingsActivity" page is really the time the user spent elsewhere. The first resume also closes a page that was never opened. The fix is to swap the bodies so onResume does onPageStart plus onResume, and onPause does onPageEnd plus onPause. The page name string and the order relative to the super calls stay the same.

The same inversion appears in many other activities and fragments, including the shared BaseFragment. BaseFragment's page name comes from getClass().getCanonicalName(). Those need the same swap, or the data stays inconsistent across screens. One edge case still needs a look: FootBallDishFilterActivity reports under the name "LeagueFilterActivity", which is probably a copy-paste mislabel, but renaming it is a separate concern. Subclasses of BaseFragment that also log their own page events might double-report, so those need checking. A test should verify that resuming produces a start event and pausing produces an end event for the same page name.